The MBTI URL config fallback reads the cached value through the old `pref.launchPref` accessor. The other launch-time config values are reached through `MatchConfigHolder`. When the remote app config gives no value or a blank one, MBTI should fall back to the cached value held there, so launch prefs have a single source.

Right now `urlConfigLazy` takes `HelloAppConfig.getMBTIUrlConfig()`. If that is null or blank, it falls back to `launchPref().mbtiUrlConfig.get()` from the `pref` package. The holder in `MatchConfigHolder` already exposes things like `almConfig` as `StringPref` properties backed by its own `pref` object. So I am adding `mbtiUrlConfig` there, backed by `pref.preMbtiUrlConfig`, and switching this file's import to `appconfig.MatchConfigHolder.launchPref`. That holder's `StringPref` reads with `getValue()` rather than `get()`, so the call changes too. I am not keeping the old import beside the new one, because two `launchPref` imports would clash.

The blank-remote check stays as it is. A blank or missing value still leads to a null config, and readers still handle null. I still need to check that `preMbtiUrlConfig` is the key the app config writer actually stores to; otherwise the fallback silently returns empty. A test should pin down that a blank remote value yields the stored pref value, and that both being empty gives a null config.